When the IM server goes away, the client never tells the user the link is down. reConnect also reports success even when the new connection fails. Clients need a false state callback on disconnect and an honest reConnect result, so they can react instead of silently losing messages.

Today NettyClientHandler only flips isConnect and calls stateCallBack on the way up. Nothing happens when the channel goes inactive, so a server shutdown is invisible to the callback. NettyClient.connect catches and logs exceptions without rethrowing them. Its own doc comment says callers see success even when the link failed, so reConnect can claim success against a dead server. I'll override channelInactive to clear isConnect and report false. I'll also rethrow from connect rather than add a separate status flag, since callers already declare throws Exception. ClientUser's sendMsg and checkHeartBeat both read and write heartBeatNum, so I'll make them synchronized.

The catch is in the existing reconnect test. The old channel closing now also fires false, and that can land before or after the new link's true. So the test should take two states and check that they are opposites, not expect true first. A new test should shut its own server stub and expect false within the poll window, then expect reConnect to return false. How reConnect turns the rethrown exception into false probably needs a look. IMTest's args handling and RobotThread's null client also get guards.